Several test classes each carry their own private helper that returns the fragment currently shown in the main activity's container. DemoSiteTest calls it top(), CamsLogsTest has a static top(main) that VerificationTest borrows, PushTest has container(main), and PortalTestCase has screen(main). They are identical lookups under four names. One test class even reaches into another just to use its helper. The tests should share a single lookup available to every test that extends the common base class, so there is one name and one place to change it.

Right now each test class looks up the visible screen in its own way. DemoSiteTest has an instance method top() that reads main.getSupportFragmentManager().findFragmentById(R.id.container). CamsLogsTest has a static top(MainActivity), and VerificationTest calls it as CamsLogsTest.top(main). PushTest has container(MainActivity), and PortalTestCase has a protected static screen(MainActivity). All four bodies are the same. The duplication invites drift, and VerificationTest's dependency on CamsLogsTest is an odd coupling between sibling tests.

All of these classes extend AppTestCase, directly or through PortalTestCase, and AppTestCase already hosts the shared helpers such as start() and idle(). That makes it the right home. I'll move the helper up there as a protected static screen(MainActivity). I'm keeping PortalTestCase's name rather than top or container because "screen" reads best at call sites, and the portal tests already use it, so they won't change. AppTestCase will need an import of androidx.fragment.app.Fragment. PortalTestCase's own copy has to go, because an identical static in the subclass would only hide the base one.

In DemoSiteTest, top() takes no argument because it closes over the main field. Every call becomes screen(main), including openDemoSite(), where main is assigned by start() first, and tab(). CamsLogsTest drops top(main) and calls screen(main) in openDemoTab. VerificationTest switches both CamsLogsTest.top(main) calls to the inherited screen(main). PushTest replaces container(...) with screen(...) and drops its Fragment import, since container was probably the only thing using it. That needs a quick check so no other Fragment reference breaks compilation. DemoSiteTest and CamsLogsTest still use Fragment elsewhere, in tab() and tapRow, so their imports stay.

This is a pure refactor with no behaviour change, so no new test is needed. The existing suites are the check. Every class has to compile against the single base helper, and the demo-site, cameras/logs, verification, push and portal tests should pass exactly as before.